The studio adapter view holders use ButterKnife @BindView with no view IDs, so the annotations never say which layout views they bind. Each field needs to name the view it binds, so that binding works and the holders for service rows, events, cities and studio lists compile.

Right now StudioServiceAdapter$ViewHolder marks ivArrowDown, ivArrowUp, ivServiceIcon, llCompleteLayout, tvDescription, tvTitle1 and tvTitle2 with a bare @BindView. ButterKnife needs a resource ID to find each view. Without one the annotation is probably rejected at compile time, or at best binds nothing. The fix is to give each annotation its R.id value and import com.app.pepperfry.R, since the package has no R of its own. I could drop ButterKnife and call findViewById by hand, but the class already imports butterknife.OnClick and is built around binding, so adding the IDs is the smaller change.

The hard part is choosing the IDs. Field names do not always match them: llCompleteLayout maps to llLayoutComplete, and tvDescription to tv_service_description. Each ID still needs a check against the row layout. The same fix goes into the CityList, StudioList, StudioEvents, OtherStudios and PinCodeStudio view holders. A test should inflate each row layout, build the holder, and check that every bound field is non-null.